The merchant id "905" is hard-coded as a string literal in many places across the app: promotion tab setup, theme colors, member benefits, and verification calls. Some response codes are hard-coded the same way. Changing the merchant, or keeping these values consistent, means hunting down every copy. The values should be defined once and referenced everywhere, with behaviour left unchanged.

In PromotionsFragment, the promotion tab is added only when merchantInfoService.getPromotionStatus("905") equals "A". The same check is repeated when choosing tab titles, and a comment warns that the two must stay in step. Both places repeat the literal. Other screens do the same for getThColor, findAllMerchantId and the verification API calls. I will point all of them at the existing AppConstant helper, which already holds TAB_NAME, through a MERCHANT_ID constant, and use named constants for the "0000" and "911" response codes. An enum or a config lookup would be heavier than these plain string comparisons need. MERCHANT_ID must equal "905" exactly, or the lookups and tab order silently change.

The "905" inside the logo picture URL in LoginVerificationActivity stays a literal for now. It probably should follow the constant later. The comparisons still call equals on the returned status, so a null status behaves the same as before. Files that lack the import need it added. A test should confirm that MERCHANT_ID is "905" and that the promotion tab and its title are still chosen together.